A GisRoute keeps its segments, coordinate system, layer and floor info, but there is no way to read the type-and-text pairs that were added to its builder. Callers need to read those pairs back from the built route, in the order they were added.

Right now the GisRoute constructor copies the coordinate system and layer from the Builder, and it wraps builder.alternatives in a FloorInfo. The builder also collects alternativeRepresentations, a Vector of Pair<String, String> holding type and text in insertion order, but the route never takes it over, so those pairs are lost once the route is built. I'll add a final field that the constructor sets from builder.alternativeRepresentations, plus a getter. Since the builder's field is what the constructor reads, a Vector keeps the order the pairs were added in.

The constructor comment says the builder's segment list is shared with the route. My field will be shared the same way, so pairs added to the builder later will also show up in the route. That matches how segments behave. Handing that Vector to callers directly would let them change the route's state, though, so the getter returns a new Vector copy. That copy does not reflect additions made through the builder after the getter call. A test should add several pairs and check that they come back in order. It should also check that changing the returned Vector leaves the next getter call unchanged. I should also check what happens when no pairs are added: I'd expect an empty result, not null, but that depends on how the builder initialises the field.